The mediation config cache and the fetch task pass bare 0 literals as the SharedPreferences mode and as the Base64 flags. Readers cannot tell what those zeros mean. They should be written as the named Android constants, and the stored format and behaviour must not change.

MediationConfigCache opens its preferences with getSharedPreferences("ab_mediation_cfg", 0). Its constructor decodes each cached entry's payload with Base64.decode(split[1], 0). On the writing side, ConfigFetchTask stores entries as "expiresAt_base64" using Base64.encodeToString(..., 0). The constants named for these calls, Context.MODE_PRIVATE and Base64.DEFAULT, are both 0, so swapping them in changes nothing at runtime. It only makes the intent readable. I change both the encode and decode sides so the pair stays visibly symmetric. Using the same flag on both sides matters because the constructor's parse depends on it. MediationConfigCache also needs an import of android.content.Context.

I am deliberately not moving to other flags such as NO_WRAP or URL_SAFE. That would change how existing cached strings are written and probably break entries already on disk. No new test logic is needed. A round-trip test is still useful: encode a config through the fetch path, then load it in the cache constructor. That pins down that the "expiresAt_base64" format keeps parsing and that fresh entries survive.